When the earnings log fails to load on the monetize screens, its observers never hear about it. A server error or a missing connection is handed to whichever monetize LiveData happens to exist first, so the info observers can get the logs error instead. A transport failure is even reported with the eligibility code. The screen then shows the wrong state or waits forever. Every failure to load the logs should reach the logs observers, with a toast, and leave the other data untouched.

Today `getMonetizeUserLogs` in `MonetizeModel` reports server-side errors through the single-argument `onFailure`. It reports a transport failure through the overload with apiCode 49. In `MonetizeViewModel`, the offline branch of the logs load also calls the single-argument `onFailure`. That method delivers the error to the first LiveData already created, checked in order info, record, achieved dates, logs, terms. On a screen that probably creates the info LiveData before the logs one, the logs error ends up in `monetizeInfoData`. Code 49 goes only to `_userEligibilityData`, so a network failure on logs goes to eligibility observers or gets dropped.

I could reorder the fallback chain, but that would break the other loads that rely on it. Instead I'll give the logs their own code, 50, and use it on every failure path: the error message from the body, the fallback when parsing that fails, the transport failure, and the view model's no-internet branch. The apiCode overload then gets a 50 case. When `_monetizeLogsData` exists, it shows the toast and sets a failed `DataResponse`. When that LiveData was never created, the error is dropped, the same way 49 is handled. The interface doc and the doc on the single-argument fallback need updating to match, since logs no longer go through the fallback.

The test should sign in, turn on monetization, and clear the active network. Then it should open `MonetizeInfoActivity` and take its `MonetizeViewModel`. It should assert that `monetizeLogsData` holds an unsuccessful response and that `monetizeInfoData` stays null, so the error is not misrouted. The monetization flag must be reset in a finally block so other tests aren't affected.